This callback class still starts its coroutines through the kotlinx.coroutines builder entry point, which the rest of the module is moving away from in favour of the project's own launch helper. It also casts the fourth captured value in the share case to a type the caller no longer passes, which can throw ClassCastException when sharing. The edit-alert fallback reads a trip field that no longer carries the id. The file should use the same launch path as its neighbours, share without crashing, and open the correct edit screen.

StatefulTask is a single class that switches on a selector and runs one of many small callbacks. Several of them start background work the same way. The action-event path only launches when activity is non-null. The sheet path either runs two separate jobs concurrently or runs one kind-1 animation with a CompletionHandler chained through invokeOnCompletion. The load path launches a LoadTask on the list state's scope, and the use-existing path launches a UseItemTask. Every one of these goes through BuildersKt.launch$default with a trailing mask of 3 and a final null, and the class imports kotlinx.coroutines.BuildersKt only for that.

The other classes I am touching, FormViewModel, ShareSettingsViewModel, LeaveFamilyViewModel, DispatchTask and StateTask, are all dropping that import and calling Builders instead. Leaving this class on the old entry point would make it the odd one out. It would also keep a dependency the module is trying to shed. So I switch each call to Builders.launch$default and remove the import. I keep the scope, the two null context and start arguments, the coroutine object and the mask 3, and I drop the trailing null. Elsewhere Builders is called with five arguments as launch and with six arguments as launch$default, so the helper probably accepts several shapes. I still need to check that the five-argument launch$default form resolves. I also need to check that its return type still offers invokeOnCompletion, because the kind-1 sheet branch chains the CompletionHandler onto the result. If that breaks, cleanup after an interrupted animation would silently stop.

I could switch to plain Builders.launch as ShareSettingsViewModel and DispatchTask do. But launch$default with the mask keeps the call shape closest to what each site already passes, so nothing changes in how defaults for the null context and start are chosen. I leave the conditions alone: the activity null check, the Expanded and PartiallyExpanded anchor test, and the branch that only launches when showDialog is not set. Only the entry point moves.

The share case, selector 7, casts this.fourth to DateEntry. ActionDispatcher now treats the entries built for the same flow as ChoreDetails, and reads id, shape, colour and name from them. If whoever builds this StatefulTask hands over a ChoreDetails, the DateEntry cast throws at the moment the user shares. That matches the class comment's warning about ClassCastException. I change the cast and the local's declared type to ChoreDetails and keep the local name dateEntry so the intent-building code below stays untouched. I still need to look at every constructor call for selector 7 to confirm what it passes, and check that the fields read later in that case exist on ChoreDetails.

In the alert case, when alertId is null the code calls editTravelGroup with alert.trip.group.id. The id it wants now lives at alert.trip.event.id, so I read that instead. The probable cause is that the trip model has been reshaped. I need to confirm that event.id is the identifier editTravelGroup expects, and not some other id that happens to fit the parameter type.

Tests should check four things. Sharing with a ChoreDetails in the fourth slot builds the SEND intent without throwing. A null alertId sends trip.event.id to editTravelGroup, while a non-null one still goes to editEvent. In the sheet path, the non-expanded branch still runs the CompletionHandler when its job is cancelled, and the expanded branch starts both jobs. Finally, no launch happens when activity is null.